The countdown callback for the 11-choose-5 selection screen no longer matches that activity or the lottery model. It refers to a clock field, a fetch-task field and lottery accessors that do not exist under those names. It needs to drive the activity's actual countdown clock and refresh task again, so the betting-period countdown and the refresh after the draw keep working.

When `onFinished` fires, the callback disables betting through `OpUtil.soundEnabled`. In stage 1 it toasts a lottery value, moves to stage 2, and restarts the clock as type 2 with a new end time. In stage 2 it starts a `LotteryFetchTask`. The logic is fine, but the names are stale. On `Select_11X5Activity` the clock is `countdownClock` and the task is held in `settingsHelper`, not `countdownView` and `fetchTask`. The `PrizePool` accessors `getIssue` and `getEndTime` are probably gone as well, since the activity now calls `getResult` and `getBalance`.

I'll keep the behaviour and only re-point the references: `countdownClock`, `settingsHelper`, `getResult` for the toast, and `getTotal` for the stage-2 end time. What those accessors mean is unclear from their names, so that choice still needs a look. The activity also has to declare `int stage = 1` so the callback's stage checks compile. A test should pin down two things. A stage-1 finish switches to stage 2 and restarts the clock as type 2. A stage-2 finish launches the fetch task.